MainViewModel has grown too large to follow or test. Routing a destination to a navigation action or a sport filter, marking the selected bottom-bar and menu entries, and reacting to login and gamification changes all sit in inline lambdas. None of it can be exercised without building the whole view model. The toolbar state fields are also named inconsistently, with a mix of "enabled" flags and "show" flags. The goal is for each of these behaviours to be testable on its own and for the toolbar fields to follow one naming style. What users see must not change.

Right now `MainViewModel` does most of its work inline. In init it collects `destinationChangeEvent` on the IO dispatcher and calls `handleDestination` for each value. `handleDestination` launches on IO and returns early if `doesUserNeedVerification` says so. It sends `LiveBetting` to `sendLiveFilterParams` and `SportsbookSm` to `sendSmFilterEvent`, and posts everything else as an `Action`. The bottom-bar loader combines the repository items with `destinationSelection` and builds `BottomNavigationBarState` by hand from the marked items and `userInfoNotifier.isUserLoggedIn.value`. The dialog loader marks the selected item in each section and gives each item a 1-based `position`. The gamification observer posts `MainViewState.DropBusterState(isLoggedIn)`.

None of this can be tested in isolation. Each rule is a lambda inside a coroutine, so a test has to drive the repository flows and the notifiers through a full view model. The toolbar state has its own problem. The names `destinationLogo`, `balanceSectionEnabled`, `joinButtonEnabled` and `currency` sit next to `showLogin` and `showGamification`, which the gamification collector already writes. I want one style: `logoDestination`, `showBalance`, `showLogin`, `balanceCurrency`.

I will move each behaviour into a small internal class that takes the view model and does one job. That means a destination collector, a bottom-navigation items loader, a bottom-dialog items loader, a login-status collector, the gamification status collector, and `HandleDestinationAction` for routing. The view model keeps its public API and only delegates. I could turn the lambdas into private methods, but that still needs a full view model to test, so it gains little. I could also make them injected use cases, but that means Hilt bindings and constructor changes for logic that is mostly state mapping. The cost of my approach is visibility. The helpers write `_toolbarState`, `_action` and the other backing fields, so those have to be internal, and `doesUserNeedVerification` goes from private to internal.

Some edge cases need care. The logo must still keep its default when the link resolves to `Destination.None`. Routing still runs on `ioDispatcher`, so the helpers must keep using `postValue`, not direct assignment. `HandleDestinationAction` drops `Login` and `Register` for a user who is already logged in. It currently calls `isUserLoggedIn()` as a function, while the notifier exposes a property, so I need to read `.value` on the property instead. The login observer still sets `showBalance`/`showLogin` from `isLoggedIn` and then calls the login-status collector. The gamification collector also writes `showLogin = !isLoggedIn`, so the two writes must agree. Gamification moves away from `DropBusterState` and into the toolbar's `showGamification` flag, which I have to check against whatever observes `mainState`.

Other code has to change with this. The toolbar state class needs the renamed fields, and every composable or fragment that reads them needs updating. The gamification collector should stop setting `isLoggedIn` and `showAccountMenu`, which probably go away from the toolbar state. `BottomNavigationBarState` becomes a data class of `items` plus `isTitleVisible`, defaulting to an empty list and true, and the `BottomNavigationBar` composable turns that into `alwaysShowLabels`. The loader has to fill `isTitleVisible` correctly, and I still need to confirm what the old second argument meant. `BottomNavigationDialogFragment` keeps calling `loadBottomDialogItems`, `setDestination` and `resetDestination`.

Tests should cover each helper against a view model with fake notifiers. `LiveBetting` and `SportsbookSm` must produce no `Action`, any other destination must produce one, and `Login`/`Register` must be dropped when the user is logged in. Only the item equal to the selected destination may be marked. Dialog positions must start at 1 within each section. Login changes must flip `showBalance` and `showLogin` together. `showGamification` must be true only when gamification is active and the user is logged in.